A push message whose body is empty still shows up as a row in the message lists. Tapping that row makes the app fail because nothing in the body can be opened. The wanted behaviour is that such a tap does nothing: no crash, no web page opened. This applies in the search results and in the app and system message tabs.

In the search results screen, both click listeners parse the record's pushBody with GsonUtils.fromJson into a PushData. They then read getTitle() and getUrl() straight off it to build the MineToWebActivity intent. For an empty body the parser probably returns null, so the first getter call throws. I plan to check the null and return early in each listener. That is better than sending an intent with blank extras, because an empty body has no page to show. It also beats leaving out rows with empty bodies, since the rows should still be listed. The same handling is wanted where AppMessageFragment and SystemMessageFragment run this parse, and in the message listener right after its parse, before it builds its intent.

The test for the empty-body message should keep checking that the row binds and shows its timestamp. It should then click the first row and assert that no next activity was started.